Each Robolectric screen test carries its own copies of the same small helpers: starting an activity from an intent and waiting for it to settle, reading a TextView's text, typing into fields, and picking spinner items. The copies have already started to differ. These helpers should live once in the shared test base class, so every screen test uses the same behaviour and new tests don't copy them again.

In PurchaseFormActivityTest, open(Intent) sets the intent's class to PurchaseFormActivity, builds the activity through Robolectric with setup(), calls settle() and returns the activity. A private text(activity, id) casts the view to TextView and reads its string. EditTreeActivity2Test and NewGardenActivityTest have near-identical copies, and they have drifted. NewGardenActivityTest's pick never calls settle() after the click. EditTreeActivity2Test's open never sets the class on the intent. AppTestSupport is the natural home because every one of these tests already extends it. So I'm adding a generic open(Class, Intent) there, plus text, type and pick, and deleting the local copies.

In this file I keep the private open(Intent) as a one-line wrapper so the call sites that build intents with fromCentre stay readable. The local text helper goes away, and with it the TextView import. The inherited text takes an Activity, which accepts PurchaseFormActivity, so existing callers compile unchanged. The tests themselves should still pass as they are. The main thing to check is that nothing else here relied on TextView.